Channel and community listings come back in the wrong language. Today the channel list requests (my channels, the category list, the paged channel list) send the user's ID in the slot where the backend expects a language code. Related screens have the same fault: channel about pages send the user ID, and posts and banners send the region ID. The backend should get the user's chosen language, so that channel names, categories, posts and banners are localized the way the user set the app up. Every affected request should send the language preference.

In the communities presenter, each call that fetches channels takes App.getComponent().getPreferences().getUserId() as its first argument. That covers getMyChannels in loadMyChannels, the two getChannelsCategory calls in prependFirstCategory and the list-replacing loader, and the paged getChannelsCategory in loadChannels. The first parameter of these endpoints is probably the language the backend localizes with. A user ID carries no language at all, so the server probably falls back to a default, or reads the number as something it isn't. The result is content in the wrong language no matter what the user picked.

The fix is to pass getPreferences().getLangCode() in that position and leave every other argument as it is. That means the null or parentChannelId category, the query, getCountryIds(), the page size of 10, the offset, getSortOrder() and the trailing boolean stay the same. I don't want to add a new overload or move the language into an interceptor here. Each call site already has a slot for it, and the same swap applies cleanly across the related presenters. ChannelAboutPresenter and MembersPresenter pass getUserId to getChannelAbout and getChannelAboutNew. PostsPresenter passes getRegionId() to getChannelPosts, the feed call and getBanners. All of them move to getLangCode(). I still need to confirm that the Retrofit interface declares these parameters as strings, or whatever type getLangCode returns, and that the query parameter names match what the server expects for language. If the API methods are typed int for the user ID, they need a signature change too.

Edge cases: getLangCode may be empty or null before the user picks a language. I need to check what it returns by default, so requests don't go out with an empty language. Callers that really need the user ID for "my channels" filtering should be checked. The server probably identifies the user from the auth token, but that is worth verifying. Paging and the prepend chaining don't change.

A test should mock the API and preferences, call loadMyChannels, prependFirstCategory, the full reload and loadChannels, and assert that the first argument equals the stubbed language code, not the user ID. It should also assert that the rest of the arguments, such as the 10 page size and the offset, pass through unchanged.